The reader menu's auto-page unlock needs the coin-exchange settings (ad-free time, VIP, listen time for coins) from the most recent reading config. The reading settings manager does not hold them, so the menu has nothing reliable to read. It should be able to get the latest config, or null if none has arrived yet.

Right now ReadSettingManager keeps only a ReadSettingInfo, which it loads from AppPrefs and reloads in refresh(). Nothing in it holds the coin-exchange config, yet ReadMenu asks the manager for a CoinExcChangeBean before it shows the unlock-auto-page dialog. I'll add an in-memory CoinExcChangeBean field with a synchronized getter and setter, matching the existing accessors, and point ReadMenu at the getter. I won't persist it through AppPrefs the way ReadSettingInfo is stored. This config comes with each reading config and a saved copy could go stale, so memory is enough and null honestly means "not received yet". refresh() should leave the field alone.

Null is the edge case. ReadMenu already checks for a null bean and a null getExchangeAutoPaging() before it uses them, so that path holds. Whatever code receives the reading config still needs a look, since it has to call the setter or the value stays null. A test should check three things: null before any set, the same instance returned after set, and the value surviving refresh().